The view binding classes, the article item binding among them, are tied to an internal interface and lookup helper under unclear names (l3.a_2 and l3.b_2.a). They cannot be passed to code that expects the standard AndroidX ViewBinding type, and they give callers no typed way to get the root view. Each binding should be a real ViewBinding whose root accessor returns its concrete root layout, ConstraintLayout for the article item. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the first absent ID, and the same root cast.

Today ArticleItemBinding implements l3.a_2 and finds each child through l3.b_2.a(rootView, id). It checks cardViewPhotoWrapper, imageViewArticlePhoto, textViewArticleDescription, textViewArticleTitle and viewClickableArea in that order. Before each lookup it sets id, so a failure names the first missing view. The class keeps a private rootView but never exposes it, so nothing outside can treat it as a standard binding. The same pattern holds in TextBlockBinding, BenefitItemBinding, SliderLoadingBinding, FilterSortBinding and PagingErrorBinding.

The need is interoperability. Code built on androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, needs getRoot(). So I switch the implemented interface to ViewBinding and add a getRoot() override. Java allows a covariant return type, so I declare it to return ConstraintLayout rather than View, which keeps the concrete type for callers. For lookups I use ViewBindings.findChildViewById rather than keeping the old helper. One helper for every binding is easier to reason about than two. Each call site keeps its explicit cast, and viewClickableArea keeps its uncast View, so any view type with that ID is still accepted.

Some behaviour must stay exactly as it is. The order of the checks and the id assignments stays the same, so the error still names the same view. The root stays cast to ConstraintLayout only after every lookup succeeds, so a wrong root type still throws ClassCastException rather than the missing-view error. I don't change the inflate paths. The other binding classes get the same treatment. Where they import the old names, the imports change to ViewBinding and ViewBindings. Any remaining references to l3.a_2 or l3.b_2 elsewhere probably need a look, and so does whether the viewbinding dependency is already declared in the build.

A test should bind a full article layout and check that getRoot() returns the same ConstraintLayout instance that was passed in. Removing each child in turn should give a NullPointerException naming that child's ID, with the first missing one in field order reported. A wrong root type should still produce ClassCastException. Checking that the binding is an instance of ViewBinding pins down the interface switch.